The label/value row model, LabelValueRowUIModel, belongs to the invoice approval feature, but it still lives under the shared corp util components package. It should live with the approvals invoice UI code instead. The row binding and the screens that use it, such as the invoice distribution view, must keep working after the move. Each row still needs to show its label and value, hide the value when it is empty, toggle its top and bottom dividers, apply its margins and set its content description, with no change in what users see.

Today the label/value row binding is typed everywhere against com.dranetra.mobile.corp.util.components.LabelValueRowUIModel. The type appears in six places: the cast in setVariable when the id is 65, the parameter of setLabelValueRow, the local copy of mLabelValueRow in executeBindings, and the static setLeftMargin and setTopMargin calls. The binding uses those static calls for the divider left margins and the label's top margin because, as its comment says, the platform has no plain setter for a layout margin. Every reference is fully qualified, so none of this follows the class on its own once it moves.

The model is moving to com.dranetra.mobile.approvals.ui.invoice.approval.util.components. After that, every one of those qualified names points at a type that no longer exists, and the binding stops compiling. So I have to retarget each reference to the new package. I'm keeping the fully qualified form the class already uses rather than adding an import, so it stays consistent with the rest of the file.

The other option the code invites is to leave a copy of the model in the old corp package so nothing here has to change. I don't want that. Java has no type alias, so the copy would be a separate class. setVariable casts whatever arrives for id 65 to the type it names, and a caller holding the new model would hit a ClassCastException there. Two classes with the same name would also leave it unclear which adapters are really in use. One class in one place is simpler, so I'm updating every reference.

Things to check on the new class: it needs static setLeftMargin and setTopMargin methods with the same parameter shapes, a view plus a dimension value. The getters that executeBindings reads must also exist, for the label, the value and the divider visibility and left-space flags. The dirty-flag logic stays exactly as it is: setting the row still sets 0x1, and the rebind still runs when dirtyFlags & 0x3 is non-zero. A null row should still leave the locals at their defaults, which are null strings and zero visibility and margin values. The content description is still set only when getBuildSdkInt() is at least 4.

Other places have to follow. The abstract LabelValueRowBinding base probably declares setLabelValueRow and the mLabelValueRow field with the old type, and the override here won't compile until those match. The layout's variable declaration probably names the old type as well. InvoiceApprovalsDistributionBindingImpl holds its gross amount, net amount and distribution code row models as the old type and needs the same retargeting. I'll search the project for any other import or qualified name of the old package, including view models that build these rows. I'll also confirm nothing else still needs the old corp util components location before I delete the class there.

For tests, a binding-level check should pin down a few things. setVariable with id 65 and an instance of the relocated model returns true, and any other id returns false. After executePendingBindings the label and value text match the model. The value view is GONE when the value is empty and VISIBLE otherwise. The dividers switch between VISIBLE and INVISIBLE based on their flags, and the left margins switch between list_item_padding and zero_dp. A distribution screen test that renders the gross, net and code rows would also catch any consumer still referring to the old package.